Partial websocket updates are wiping out diffuser state we already have. When a car diffuser record arrives without a firmware version, the stored firmware version is replaced with an unset value. When a home diffuser record leaves out one of its bays, that bay is reset to empty. Schedule and timer updates also drop the last connected and disconnected timestamps. The app then shows wrong firmware, empty bays and lost connection history until the next full refresh. A field that is missing from an incoming message should keep its current value, not be cleared.

These mappers merge an incoming websocket record into an existing domain object. Most fields already use the pattern "incoming value ?: existing value", for example position, deviceVersion, needsFwUpdate and lastDisconnectedAt. A few do not. In toCarDiffuser, a null fwVersion falls back to DiffuserVersion.UNSET_VERSION and not to carDiffuser.info.fwVersion. In toHomeDiffuser, a null bay1 or bay2 falls straight to HomeDiffuserBay.COMPANION.empty() and skips homeDiffuser.bays. In updateWithSchedule and updateWithTimer, the rebuilt HomeDiffuser copies many fields from homeDiffuser but never passes lastConnectedAtSeconds or lastDisconnectedAtSeconds. Those fields probably take constructor defaults, so every schedule or timer event resets them.

The fix follows the existing merge pattern. For firmware, I fall back to carDiffuser.info.fwVersion. For bays, I put the existing map entry in the chain before empty(), so empty() only applies when neither the record nor the stored object has a bay. For schedule and timer updates, I pass the two timestamps through from homeDiffuser, the way isOnline, awayMode and the others are already passed. I could switch those builders to homeDiffuser.copy(...) so no field gets missed again. That is a bigger change than needed, though, and it would not match how the functions are written now. hwVersion in toCarDiffuser is still taken from the record as is. I leave it alone because I can't tell from here whether it is nullable.

There is one edge case. If a record really does mean to clear a bay, it can only show that by leaving the field out, and that now counts as "keep the old bay". That fits how most other fields here are treated. Also, a present bay1 still goes through toHomeBay with the existing bay as its base, so that path behaves as before.

Tests should cover six cases. A car record with null fwVersion keeps the previous firmware version, and a non-null one still gets parsed. A home record missing bay2 keeps the stored second bay. A missing bay still becomes empty when the stored diffuser has no bay either. Applying a schedule record and applying a timer record both keep the previous lastConnectedAtSeconds and lastDisconnectedAtSeconds. It is also worth checking the other builders in this file that construct HomeDiffuser by hand, in case they drop these timestamps the same way.